Our Robolectric job tests each carry their own copies of the same helpers. One waits for the fragment shown in the main screen's container, and another picks an entry from the main screen's menu. OrdersJobsTest, BasketJobsTest, MerchantJobsTest and CourierJobsTest each redefine some of them, and a tracking test borrows them from OrdersJobsTest. The copies can drift apart. Every test built on the shared backend base should get one definition of each.

Right now OrdersJobsTest has a public static chooseMenu. It clicks right_bmb_menu, reads the latest AlertDialog's ListView, clicks the item whose text matches, idles the main looper, and otherwise throws "no menu entry". It also has a public static shown that waits until the R.id.container fragment is of the requested type. BasketJobsTest, MerchantJobsTest and CourierJobsTest have package-level copies of shown, and BasketJobsTest has its own chooseMenu. The tracking test imports both statically from OrdersJobsTest, which is an odd dependency between test classes. Since all of these classes extend BackendTest, I will move both helpers there as protected statics. That way each subclass inherits them with no imports.

Next, I will delete the copies and the imports they leave unused: ListView and Fragment here, AlertDialog and ShadowAlertDialog in BasketJobsTest. I will also drop the two static imports in the tracking test. That test probably extends BackendTest too, otherwise protected access fails, so I need to check that. Meanwhile BasketJobsTest's at() location helper duplicates the Location building inside CourierJobsTest's locatedAt, so I will pull it out there as a public CourierJobsTest.at and reuse it in BasketJobsTest. The existing tests passing unchanged is the check.